The custom views and callbacks do their null checks through p91, an unclearly named class inside the Google ads internal package. That ties basic argument checking to an ads library's internals. Checks should go through a clearly named, standard null-check utility. The messages and behaviour should stay the same, and the views should no longer depend on the ads package for this.

In CircularWaveView the constructor calls p91.i on the context and p91.h on the TypedArray from obtainStyledAttributes. onDraw calls p91.i on the canvas. Judging by use, i checks a parameter and h checks an expression result, each with a name or source-text message. The only reason this view imports com.google.android.gms.internal.ads is that helper. An internal ads class is a fragile thing to lean on, and its single-letter names hide what it does. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which carry exactly these two meanings. So I map i to the former and h to the latter, and I keep every message string as it is.

The same swap is needed in SpeedGaugeView, SpeedTextUpdateTask, CircularRevealTransition and PermissionResultCallback. There p91.H probably becomes throwUninitializedPropertyAccessException, and the other files that use the helper still need a look. Drawing and attribute reading do not change. A test should build the view with a null context and check that it still throws with "context" in the message. It should also check that normal inflation and drawing work as before.